On the jigsaw page, the first entry of the template strip opens the list of all templates. From that list a user should be able to pick a template, say the newest four-picture one, and tap its "to jigsaw" button. That template should then join the strip on the jigsaw page, the list should close, and the page should lay the picture out with that template. Nothing checks this path today; only a template chosen directly on the page is covered. The path needs to work, and it needs a test so it keeps working.

JigsawTemplateTest has two kinds of tests today. Some check that the picker takes as many pictures as the largest jigsaw template allows. One test, theTemplateChosenOnItsPageLaysOutThePictures, logs in and looks up the "两张拼图" template through PhotoArea. It writes two temporary pictures and starts JigsawPicActivity with the extras imginfo, templateId and selectNumber. It then waits for the strip select_img_recyclerview to hold two entries, and checks that jig_model has three children: two picture places plus a background. No test covers the other way to choose a template, which is opening the full list from the strip and bringing a template back from it.

I want to cover that second way. All of the page setup in the existing test would have to be repeated, so I move it into a private static helper, jigsawOfTwo(templateName). The helper looks up the template by name, builds the pictures, starts the activity, waits for two entries in the strip, and returns the activity. The existing test keeps its own login and assertions and calls the helper. Each test logs in with its own phone number, 13900000842 and 13900000843, so that state stored for one user probably does not leak into the other test.

Next is how the new test opens the full list. Tapping the first strip entry is possible, but the page seems to react to an EventBus message rather than to a click handler it owns. Posting 0 under the tag "templete" is the most direct way to trigger it, and I keep the misspelled tag exactly as the code uses it. The started intent comes from shadowOf(jigsaw).getNextStartedActivity(), and I launch MoreTemplateActivity from it through MemoryScreens.start. The list lives in a ViewPager called vp_view. I take the recyclerView inside its first page and wait until it holds three templates. The stub server probably serves three templates; I need to check that this count holds.

Inside the list, the newest template comes first, and that is the four-picture one. Tapping the item probably expands it and shows its to_jigsaw button. The list has to be laid out again before the button exists as a child view, so I call layOut, then tap the button.

The test pins down three things. MoreTemplateActivity must be finishing. The strip on the jigsaw page must now hold three entries instead of two. After layout, jig_model must reach five children: four picture places plus a background. The last check uses waitFor rather than a plain assert, because loading the template's layout is probably asynchronous, like the first fetch of the strip. The pictures were chosen for two places but the template has four. If the page handles that wrongly, the child count shows it, so the count alone is enough to catch it.

If the test fails, the production path needs work. Finishing the list activity has to deliver the chosen template to JigsawPicActivity, probably through EventBus as well. The page then has to add the template to the strip's adapter and lay it out. I still need to look at how the two sides pass the template. The test also needs imports for ViewPager, EventBus, MoreTemplateActivity, shadowOf and AppScreens.tap. The class comment should mention the new case.